SetEndDateUpdate and its sibling state reducers import types from packages that do not match the real runtime: j$.time, lambdas.LambdaBase, functions.Function1, coroutine.context.Intrinsics. They should build against the standard Kotlin and Java types so the module compiles and works with the libraries actually on the classpath.

SetEndDateUpdate is a reducer that copies SolroRexDetailState with only the end date replaced, using the mask 65487. Today it takes its LocalDate from j$.time and extends LambdaBase from lambdas while implementing Function1 from functions. It also uses Intrinsics from coroutine.context. None of these are the usual homes of these types, which are java.time.LocalDate, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The same mismatch shows up across many sibling reducers, including SetStartDateUpdate, the calraro actions and the tax-deduction updates. So the right move is to repoint the imports and the superclass rather than add shim classes under the odd package names.

The end-date logic and the mask stay as they are. In DateFilterFormatter the Intrinsics calls are also renamed to checkNotNullParameter and checkNotNullExpressionValue. Any Intrinsics calls in this file probably need the same renaming, so I'll check them. Lambda's constructor probably needs an arity argument, so the super call should pass 1. A test should check that invoking the reducer changes only the end date and keeps every other field.